In MainActivity, the method named disconnectWifiBoard does not disconnect anything. Per its own doc comment, it reopens the start screen for the previous board type. On CONNECT_ERROR the name misleads readers. Its name should say what it really does, with behaviour unchanged.

The private method called on CONNECT_ERROR in MainActivity's handler checks WelcomeActivity.mWifiID. When the value is 1 or 4, it starts NewlibStartActivity. Its doc comment says it reopens the start screen that matches the previous board type, and that for other types nothing starts but the transition is still applied. Nothing in it tears down a Wi-Fi link. So the name disconnectWifiBoard sends readers looking for disconnect logic that is not there. I could reword the comment to fit the name instead, but the comment is already accurate. The name is what is wrong.

This is a pure rename to reopenStartScreen. The body and the comment stay the same. Because the method is private, the CONNECT_ERROR case is the only call site I update here. I should still grep the rest of the class for other references to the old name. No behaviour changes, so the checks that matter are that it compiles and that a connect error still lands on the same start screen as before.